The WebView screens each set their user agent and request headers through different app-component accessors and methods (formatUserAgent, decorate, getUserAgent, build, format, getRequestParams, getHeaderProvider and others). The same job is spelled many ways. Every WebView should build its user agent and its request headers the same way, so that behaviour stays consistent and the screens are easier to maintain.

In this builder the settings step passes the WebView's default user agent to getUserAgentProvider().formatUserAgent, so the engine's tokens are kept. The same-host reload path calls loadUrl with getRequestParams().getDefaultParams(). The other WebView screens do the same two things under different names: decorate, getUserAgent, getUserAgentBuilder().build, userAgentBuilder().build, getUserAgentFormatter().format, and several header accessors. I am moving every call site to one method, buildUserAgent, and one headers source, qaEnvironmentHeadersProvider().getHeaders(). I am not adding another wrapper, because that would just become one more name. In this file that means two call swaps. The comments stay valid: the default agent is still passed in, and same-host reloads still carry headers.

It still needs checking that the app component exposes these accessors. I also need to confirm that the new headers match what getDefaultParams returned. The name suggests they may differ by environment. A test should check that the applied user agent still contains the WebView default string. It should also check that same-host reloads send the expected headers.